HTTP status checks across the app use bare numbers like 401, 403 and 404, which are hard to read and search for. In the authenticator's refresh-token failure handling, the status check should read as "unauthorized" by name, so its intent is obvious, without changing behavior.

In getAuthToken, when exchanging the stored refresh token fails with a RetrofitError, the code checks that a response exists and that its status equals the literal 401. Only then does it invalidate the refresh token through accountManager.invalidateAuthToken. Any other failure, including one with no response, keeps the token, and every failure still prompts sign-in. The logic is correct. The problem is readability, and the same kind of magic number appears in the account service, the OTA services, analytics and the upload actions. So this is one piece of a project-wide cleanup.

I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED and import java.net.HttpURLConnection. I'm not adding a local constant class, because these are standard names and the other files use them too. The constant is 401, so behavior is unchanged, and the null check on getResponse() stays first. A test should confirm that a 401 response invalidates the token, while a non-401 response or one with no response does not.